Typing in the search box of the song cutter list can leave the visible rows out of step with the adapter. The filter swaps the shown list while filtering is still in progress, before results are published on the main thread. Filtering should leave the visible rows untouched until results are published.

Right now `performFiltering` in `Adapter_songcutter` assigns straight to `mFilteredList`. It does this both for an empty query, where it takes `mArrayList`, and for a non-empty one, where it builds a new list of case-insensitive title matches. It then hands that same field back in `FilterResults`. On a device `performFiltering` runs on the Filter's worker thread. So the list the adapter counts and binds from changes off the main thread, before `notifyDataSetChanged` is called. RecyclerView can then see an item count that does not match what it last laid out.

The fix is to build the result in a local `resultList` and return only that. Publishing then stays the single place that updates `mFilteredList`, which probably already happens in `publishResults`, though I should confirm it. The matching logic stays exactly as it is. The songjoinner and myfiles adapters have the same pattern and need the same fix. The test helper should call `performFiltering` directly and assert that `getItemCount` has not changed before the real filter runs.